A custom radio station's context menu lists "edit station" and "delete station" entries, but choosing either one just closes the menu and nothing else happens. The user should instead get the station's edit form or delete confirmation as a dialog. That dialog should open from the context menu, and the menu should receive the user's answer, so renaming or removing a station works from the menu as it already does elsewhere in the app. Other menu screens should still open on top of the menu, and failures should still close it.

Today the navigator does only two things with a successful result. A `Screen` is always pushed as a `ContextStartFragment` keyed by the screen id, and anything else dismisses the dialog. An error is logged with Timber and also dismisses. The handler is gaining `EDIT_CUSTOM_STATION` and `DELETE_CUSTOM_STATION` kinds that produce a `Screen` whose content is an `EditCustomRadioForm` or `DeleteCustomRadioForm`. If nothing else changes, those forms would be pushed as an ordinary menu page, which is wrong. They need to become the existing `AddEditCustomRadioDialogFragment` and `DeleteCustomRadioDialogFragment`, opened through the menu's `showDialog`, so the menu, now a `CustomRadioListener`, receives `onDelete` and the related callbacks.

I'm moving the `Ok` branch into its own `renderScreen` that switches on `screen.content`. Putting the form check inside the existing `is Screen` arm would also work, but a separate function makes the dispatch easy to test directly. Both dialogs take the station under the argument key "custom_radio", and both use the screen id as their tag. A null action or a non-`Screen` action still dismisses, and a screen with null content now dismisses too, which keeps the old outcome for `CloseContextMenu` and the like. Any other content falls back to the `ContextStartFragment` push with the "path" argument. I still need to check that every plain menu screen really carries non-null content, because a null one would now dismiss the menu instead of pushing a page.

A test should open a custom station's menu and pick edit. It should confirm the edit dialog appears with that station, then do the same for delete, and check that confirming reaches the menu's `onDelete`. It should also confirm a regular submenu still stacks as a fragment and that an `Err` still dismisses.